When the live tab's view is destroyed and recreated, for example on returning to the fragment from the back stack, the tabs come back wrong. Community types show up twice, stale pager state is kept, and old observers keep firing into a view that no longer exists. After a view recreation the live tabs should rebuild cleanly from the current data, exactly once.

Fields survive on the instance when the fragment's view is torn down and rebuilt. Each time, onCreateView inflates a fresh layout and grabs new mTabLayout and mViewPager references, but mTabPagerAdapter still points at the old adapter. Then onActivityCreated calls addAll on mCommunityList with the cached main program types without emptying it first, so the list grows on every pass. The LiveViewModel observer is also registered with the activity as lifecycle owner. That means every recreation adds another observer that lives as long as the activity, and the old ones still call into the stale view.

My fix is to reset mTabPagerAdapter to null in onCreateView, which probably makes updateLiveTabViewPager build a new adapter for the new ViewPager; I still need to check that it branches on null. I also clear mCommunityList before repopulating it, and observe with getViewLifecycleOwner() so each observer is dropped with its view. Scoping the observer to the fragment itself is the other obvious option, but that would still outlive the view. A test should recreate the view and check that the tab count equals the program type count, and that one LiveData emission rebuilds the tabs once.